The photo display fragment obtains its context and activity through the short, unclear accessors l() and n(), where the standard fragment calls would do. Readers cannot tell what these return. Several fragments across the app share this habit. The wanted outcome is that context and activity are fetched through the usual, self-explanatory fragment methods.

In AssetPhotoDisplayFragment, two floating action buttons are built with BordaFloatingActionButton.inflate, which takes l() as its first argument: the yellow remove button and the blue camera button. In setupViews, the FileAdapter for viewPagerPhotos is built with n(). Judging from how they are used, l() probably returns the fragment's Context and n() the hosting Activity. Neither name says so. I am replacing them with getContext() and getActivity(). This is a rename only, so behaviour should not change. I still need to check that l() and n() really map to those calls and are not overridden anywhere along the BordaFragment hierarchy.

The same cleanup applies to the other fragments that call l(), n(), j(), g() and v() in the same way. It also applies to comments that name those methods, so that the codebase stays consistent. The order in setupViews does not change: the adapter is still set before setCurrentItem and before the indicator index. A light test only needs to confirm that the buttons still inflate and that the pager still opens on the selected photo.